Mode, language and bank identifiers are bare integers scattered across several activities and helpers: the mode chooser writes 9 and 4, other screens compare against those same numbers. A typo or mismatch silently breaks navigation. These values should each be defined once and shared everywhere.

Right now ModeChooserActivity's onClick writes the literal 9 for the illiterate button and 4 for the deaf button through writeModeToPrefs, and any other view id falls through the switch and does nothing. LangChooserActivity reads the mode back with 4 as the second argument to getMode and branches on mode == 9, so the two files only agree by coincidence of typed numbers. Language codes 1 and 2 and bank codes 1, 3 and 4 have the same problem across BankChooserActivity, BankTutorialActivity and OcrEngine, and the zip provider authority is a string literal. I'll add a shared constants class in the app package and use it at every site, since the numbers are already the cross-screen contract.

The values must keep 9 and 4 exactly, because modes already stored in preferences have to read back the same way. Switch cases need compile-time constants, so the fields must be static final primitives. The provider authority probably has to match the manifest entry, and that still needs a look. A test should check that each mode button writes a value LangChooserActivity reads as that same mode.